The horizontal thumbnail list for a group does not survive a screen rotation or a process restore. The fragment only gets its group list through a constructor, so when the framework rebuilds it on its own, it cannot do so properly and the thumbnails are lost. After a restore, the same group's thumbnails should show again, just as they did before. The three-column grid fragment has the same problem and needs the same fix.

Today ThumbnailFragment only has a constructor that takes the group list into `items`. `onCreateView` reads "position" from the arguments and parses `items.get(position).images` as a JSON array of objects with a "url". The framework rebuilds fragments through a public no-argument constructor and gives back only the arguments bundle. So a rebuilt fragment either cannot be created at all or has no groups to read from. I will add an empty public constructor. On a normal first creation, when `items` is not empty, I will copy the chosen group's `images` string into the arguments under "images". Parsing then always reads from the arguments, so a restored fragment gets the same data. I am storing just that one string instead of making the whole group list parcelable, because that string is all the view needs.

Some edge cases need a look. `items.isEmpty()` needs `items` to be non-null after the no-argument constructor, which it probably is through a field initializer. A position out of range for a non-empty list still throws. If the arguments never got "images", `getString` returns null, and I need to check how the JSON parsing reacts to that. ThumbnailsFragment gets the same treatment. A test should rebuild the fragment through the empty constructor with only the arguments set, and check that the same urls appear.